The gift detail screen decides between received and sent gifts, and between entity and virtual gifts, by comparing `sift` and `type` against bare integers. These numbers mean nothing on their own. They can also drift out of step with the codes the gifts list uses. The detail screen should use the shared, named gift codes so its meaning is clear and consistent.

Today `loadView` in `MyGiftsDetailActivity` checks `sift == 1` to pick the "来自" / "Ta想对你说" labels over the "我想对Ta说" ones. It checks `type == 3` to decide whether to fill the name and image from `vo.getCommer()` and the customer manager from `vo.getCustomer_manager_name()`. `MyGiftsFragment` uses the same literals: a default `sift` of 1 and `type == 3` to choose the entity-gift URL. `MyGiftsActivity` also calls `notifyRefresh(1)` and `notifyRefresh(2)`. Because each screen repeats the bare numbers, a later change to one of them would quietly break the others.

`MyGiftsActivity` owns these codes, so I'll refer to its constants `TYPE_GET_GIFT` and `TYPE_ENTITY_GIFT` in the detail screen, the same way the fragment and activity are being changed. I'll compare against those constants rather than define local copies, since local copies would recreate the duplication. The values stay the same, so behaviour should not change. A test should check that a received-gift `sift` still shows the "来自" labels, and that an entity `type` still fills its name and image from `getCommer()`.